In the account mail-binding screen, the local flag set by `SessionUtils.matchesEmpty` is called `matchEmpty`, which reads as if it checks for an empty string when it actually tests whether the text looks like an email. Rename it so readers don't misread the branch logic.

In AccMailActivity, `onCreate` calls `SessionUtils.matchesEmpty(username)` and stores the result in `matchEmpty`. The click handler shadows that name with a second `matchEmpty` for the entered address. The branches only make sense if the method returns true for an email-like string. With `address`, a true result leads to `bindEmail`. With `username`, the mail-binding handler is only attached when the result is false, probably meaning the username is not already an email. The name `matchEmpty` suggests the opposite, so I'm renaming both locals to `isEmail`.

I'm leaving `matchesEmpty` itself alone. Renaming the method would touch every caller and can be done separately. Behaviour doesn't change: the same calls, conditions and branches stay. The same cleanup goes into AccPwdFindActivity (`str`→`username`, `temp`→`address`) and a few other misleading local and field names elsewhere. Since this is a pure rename, a compile plus the existing flows is enough. A test for the bind-email path should still show invalid addresses rejected and valid ones reaching `bindEmail`.